Every static inflate and bind factory on the data-binding classes, RouteAlertFragmentBinding among them, first reads a shared mapper from the holder class in package unnamed into a local it never uses, and only then delegates. This dead read couples each binding to that holder. The factories should simply delegate, with the holder dependency gone across all binding classes and their behaviour otherwise unchanged.

Right now each one- and three-argument factory on RouteAlertFragmentBinding reads DataBinderMapperHolder.mapper into a local named mapper and then calls the fuller overload with a null component. The local is never used. Some sibling bindings say in comments that the read makes sure the mapper is initialised before inflating, and EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than mapper. So the holder's fields are not even used the same way everywhere. I'm treating the read as dead and dropping it along with the import of unnamed.DataBinderMapperHolder. I'm not moving the initialisation into the delegate methods. If something really does rely on the holder's static initialiser running, that ordering probably belongs wherever the mapper is first used. I still need to check that before I delete the holder.

The same cleanup applies across the other bindings, including QueueExitDailogBinding, FragmentSplashBinding and TollsAmountMarkerViewBinding. The null-component delegation stays exactly as it is. A test should inflate and bind a few of these layouts without touching the holder first. It should check that the returned binding is non-null and that its nested bindings for included layouts are populated.